The Nildesk ticket reply observer still uses unclear, opaque accessors on its fragment: the binding field `v` to clear the reply input, and `o()` to get a context for the failure toast. The other Nildesk detail code now uses readable names. The observer should use them too, so the reply flow stays easy to follow and keeps working.

The observer reacts to the save result. On success it reloads the ticket with `loadTicketById`, clears the reply field, and records a reply analytic. On failure it shows a toast with `nildeskReply`'s value. Both paths then reset `nildeskSaveOk` to null. The only trouble is the names. `getBinding().v` and `owner.o()` say nothing about what they return. The binding already names the input `replyEditText`, and a fragment offers `getContext()` for the toast. I switch to those and leave the logic alone: the text is still cleared only on success, so the user's text stays in the field after a failure.

The binding also now exposes `messageInput` as an alias for the same EditText. Using either name clears the same view, and I prefer the declared `replyEditText`. One edge case: `getContext()` can return null if the fragment is detached. That is probably no different from what `o()` did before, but it is worth a look. A test should show that the field empties on success, stays unchanged on failure, and that `nildeskSaveOk` ends up null in both cases.